The YouTube search screen has two problems. First, a video's length with hours reads wrongly: a video of one hour, two minutes and three seconds shows as "1:2:3" when its seconds should be two digits, "1:2:03". Second, if one returned video has no duration at all, the whole search result is lost, and the user sees none of the other videos. Every video that does have data should still be listed, and the loading spinner should go away, even when one item lacks a duration.

The search screen makes two calls. The first, to /youtube/v3/search, gets video ids. The second, to /youtube/v3/videos, gets each video's title, its contentDetails.duration as an ISO-8601 string such as PT4M13S, and its view count. The length text is built from the parsed duration. For the hour case the seconds come out without a leading zero, so the existing test expects "1:2:3". I will make the seconds always two digits, so it reads "1:2:03". The minutes in the hour form stay as they are, matching the new expectation, and "4:13" must keep working.

The second issue is probably that reading the duration assumes contentDetails is present. When one item lacks it, the read throws, and that aborts building the whole list. I would rather handle the missing field for that single item than wrap the whole response in a catch, because that catch is what drops every other video today. The item can show no length text or be skipped; either way the others must render. I also need to check that the loading view is hidden on every path and not only after a clean parse, since a thrown error could leave the spinner running.

For tests, I correct the existing expectation to "1:2:03". I add a case that seeds two videos, strips contentDetails from the first one's JSON, searches for "dhaka", and waits until R.id.loading is GONE. It then asserts that "Live at Dhaka" is shown. It deliberately says nothing about how the video without a duration is shown.